Parameter null checks in this UI code go through different helpers: a local checks.NullChecks in some classes and an unclear d9.i_2 in others. The checks should all use Kotlin's standard intrinsics, so the code is consistent, easier to read, and reports failures in one familiar form.

FullHeightBottomSheetDialog's constructor currently guards its context argument with NullChecks.checkParameter(context, "context") imported from checks. Across the package the same guard is written other ways too. Classes like ThemedDialog and PrayerCalendarAdapter call d9.i_2.e, and d9.i_2.a serves as an equality check. None of these names say what they do. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same intent, so I am standardising on those. I am not keeping a thin project wrapper, because that would only add one more alias.

Here the edit is small. I swap the import and the call, keep the "context" parameter name string as it is, and leave the height assignment and the super(context, 2132082982) call untouched. The other classes change in the same way, though TabPageListener also drops its g_2 interface and calls addOnPageChangeListener, and ItemViewLookup now implements Function2. Any leftover references to NullChecks or i_2 still need a search before those helpers can go. A test should confirm that passing a null context still throws early and that a valid context still builds the dialog.